The selected-claim screen shows the claim's template fields and the save and send buttons, but nothing else. A user adding drafts to an existing claim cannot see which drafts are about to go in or which expenses the claim already holds. The screen's inputs are also loosely typed lists plus a price, distance and date that no longer match what the claim provides. The screen should list the drafts to be added, then the claim's existing expenses grouped by category. When the claim's details fail to load, it should say so. The buttons should behave as before.

Today SelectedClaimLayout takes regularDayTravelItems and nonTaxableServiceItems as nullable ArrayList<*>, plus totalPrice, distance, date and an enabled flag. None of these reach what it draws. The lazy list renders one receiptInput per field, and below it DoublePaddedButtonLayout shows the save-for-later and send-for-approval buttons, hidden while the keyboard is up. The screen therefore has no way to show the drafts or the existing expenses, and the untyped lists would push casting onto the callers.

I want the layout's parameters to match what the caller actually has. That means a typed claimItems list of DraftRowViewModelUiItem and an expenseCategories list of ExpenseCategoryUiItem. It also needs totalAmount, paidByCompanyAmount and co2 from the view model's flows, and failedToLoadDetails. The caller maps each category to a UI item with its expense count and amount, so the layout stays a plain renderer. After the field rows I add two list items: one for the drafts to be added, then one for the previously added categories, which takes failedToLoadDetails so it can show the failure itself. I keep them as single items rather than flattening every row into the outer list, so each section owns its header and its empty or failed state. The lowercase receiptInput becomes ReceiptInput, following Compose naming.

The button call has to follow DoublePaddedButtonLayout's current signature. Its parameters are now primaryButton and secondaryButton, and PaddedButtonInfo no longer takes the leading 12. The rename of receiptInput and the button layout's new parameters still need checking at their definitions. Any other callers of SelectedClaimLayout must move to the new parameter list. The amounts and CO2 are passed in but not yet drawn in the lines I touch, so where they appear still needs a look.

Edge cases: an empty fields list should still leave the buttons visible, as the existing comment says. Empty drafts or categories should render cleanly without crashing. When failedToLoadDetails is true, the previously-added section should show the failure rather than an empty list. A test should pin the order: fields first, then the to-be-added drafts, then the existing categories. It should also check that the buttons disappear while the keyboard is visible, and that the labels are upper-cased and fire the right callbacks.